This tab breaks in two ways after its first view. When the fragment rebuilds its view, for example after a detach and reattach, it tries to register with EventBus a second time and crashes. When a stage-list reply has no "data", it crashes on the first call or silently shows the previous list. The tab should survive a view rebuild, treat a malformed reply as a failed load, and ignore the dropdown until stages exist.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. A second onCreateView on the same instance therefore registers twice, and EventBus does not allow that. I am guarding the call with isRegistered so the registration from the first view carries over. I am not moving register and unregister into onCreateView and onDestroyView, because year events probably need to reach the fragment while its view is being rebuilt. In the success listener, a JSONException from getJSONArray("data") is only printed. data then keeps its old value, or stays null on the first call, and data.toString() throws. I am sending that case to onFailure(0, "数据解析失败") and returning, so the error UI shows instead of stale or crashing output.

The popup click handler toggles on popIndex parity. When tabTitleCh is empty there is nothing to choose, so I break out before popIndex changes and its parity stays in step with the popup. FragmentStage and FragmentTeam share the same register pattern and need the same guard. A test should detach and reattach the fragment, post a year event, and check that no crash happens and the failure state appears.